The Profile tab shows an empty page: the profile layout never appears, so none of the setup done once the view exists (fields, images, click handling) takes effect. Opening the tab should show the profile screen, so that users, and screen tests that drive the tab, can work with it.

ProfileFragment extends BaseFragment with no constructor arguments and does its setup in onViewCreated. It implements View.OnClickListener and registers with EventBus, unregistering in onStop. It never says which layout to inflate. The default Fragment.onCreateView returns null unless a layout id reaches the Fragment constructor, and BaseFragment() probably passes none, though I still need to check that. If so, the fragment has no view and onViewCreated never runs, which matches the empty tab.

The smallest fix is to override onCreateView and inflate R.layout.fragment_profile with attachToRoot false, so the fragment manager can attach the view itself. I could pass the layout id through the constructor instead, but BaseFragment takes none here, and changing its signature would touch every other fragment. The new override needs the LayoutInflater and ViewGroup imports. A Robolectric test in the style of the new ScreenHelpers (openMainTab, settle) should open the profile tab and confirm that the fragment's view exists and that a view from fragment_profile is visible.